The string, map and view helpers such as md5Hex, base64Encode, resolveKeyPath, stringToColor, findLifecycleOwner and findGroupBelowPage are top-level functions that take their subject as the first argument. That makes call sites read inside-out. The goal is to call them directly on the receiver so the code reads naturally, with identical behavior.

Right now SecureFileStorage derives its password and salt with md5Hex("S${context.packageName}") and md5Hex(context.packageName), and filename builds "_" followed by base64Encode(key, 10). Other classes call resolveKeyPath(map, path), stringToColor(id), findLifecycleOwner(view) and findGroupBelowPage(view) the same way. These helpers probably become extension functions on String, Map or View, and each call site has to move the subject into receiver position. In this file that means ("S${context.packageName}").md5Hex(), context.packageName.md5Hex() and key.base64Encode(10). The hash and encoding inputs and the length argument of 10 must stay exactly as they are. The password and salt still depend only on the package name, and filename is still the one place that builds names. If either changed, existing cached files could no longer be read or found.

I am changing the call form rather than adding extension wrappers beside the old functions. Keeping both would leave two spellings of every helper. Every remaining caller across the project still needs a look, because any missed free-function call will stop compiling. A test should pin md5Hex and base64Encode output for fixed inputs, and check that filename for a given key produces the same string as before.